The update test sets up the update manager with an empty parameter map, so the update check it exercises carries none of the common request parameters a real app sends. The test should configure realistic parameters so it reflects how the update request actually looks in production.

Right now UpdateTest builds its UpdateConfigBuilder with setVersionCode, setPlatformId(21), setForceCheck(true) and then setParams(new HashMap<>()). That means the update request made against the stub AppServer goes out with no extra parameters at all, which probably hides any dependency the server side or ApiClient has on the standard app parameters. The project already has a helper, CommonParams.createCommonParams, that builds the common parameter set from a context, so I'll pass it the test's app instance rather than hand-assembling a map in the test and risking drift from what the real code sends.

Once the HashMap is gone, its import is unused and can go, and CommonParams needs importing. I still need to check that createCommonParams works under Robolectric with RuntimeEnvironment's application, since it may read device or network info via DeviceUtil or similar. Whether the stub server should assert on specific parameter values is something to look at separately.